The event list adapter uses local names that mislead readers. The ViewHolder constructor's parameter is called `inflate`, as if it were an action and not the item view. The search filter loop calls each event `productList`, which suggests a list of products rather than a single event. This belongs with a wider naming cleanup across the app's screens. The goal is names that say what each thing is, so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The ViewHolder in LandingAdapter takes the inflated item layout as a parameter named `inflate`. It passes it to `super` and calls `findViewById` on it for the logo, name, description, date, member and non-member rate views, and the opt-in button. In the filter, the loop walks `eventDetails` and adds each non-null entry whose `getSearch_tag()` is non-null and, lowercased, contains `text`. It names each `EventListResDO.EventDetail` `productList`. That name looks copied from some product listing and describes neither the type nor the meaning. Nothing is broken; the problem is only readability.

I'll rename the constructor parameter to `view` and the loop variable to `eventDetail`, matching its type. Both are local, so nothing outside this file depends on them and no signatures change. I'm leaving field names such as `ivlogo` and `tvmemberrate` alone for now. They are awkward too, but they are fields, so I'd need to check every place that touches them. A tight, purely local rename is easy to verify. I do need to make sure `eventDetail` doesn't shadow a field or clash with another local in that method, which I still need to check. The null guard, the null check on the search tag, the lowercase `contains` match, and the empty-text branch that adds everything all stay as they are.

The same cleanup covers other screens, for example the `Intent R` variables in the activities, which are easy to confuse with the resources class. Those edits belong there, not here. Any test should simply confirm the filter results are unchanged for empty text, matching text, and entries with null tags.